The casting device dialog no longer builds against the project's current casting setup. Its imports for the command error, launcher, media player, response listener, alert dialog and dialog-sizing helper do not resolve. The builder calls for the activation image's media info have unclear names. Casting should work again from this dialog, and the image sent to the TV should still carry the app name as its title.

The dialog currently imports CommandError, CustomAlertDialog, Launcher, MediaPlayer, ResponseListener and setDialogSizePercent from io.nn.neun. Related classes such as ConnectionService, SessionCallback and CastDisconnectCallback now use the Connect SDK's ServiceCommandError, ResponseListener (with onError) and MediaPlayer, so the old names here no longer match the types the rest of the code passes around. I could rename every use in the body, but aliasing the imports (ServiceCommandError as CommandError, AppDialog as CustomAlertDialog) keeps the body untouched and the change small. Any listener the dialog implements probably still overrides the old callback name and needs a look, as does whether ViewExtKt.setDialogSizePercent is importable that way from Kotlin.

For the activation image, MediaInfo.Builder(url, "image/jpeg").m(appName).g() uses unclear method names. I'll switch to setTitle(appName).build(), which says what it does. The existing null handling stays: getCapability(MediaPlayer::class.java) may return null, and displayImage is then skipped through ?. A test should check that the dialog compiles and that displayImage receives a MediaInfo titled with appName when the capability exists, and is skipped when it doesn't.